The home screen test for the connection bar is flaky. It expects the bar to read "connecting…" right after the home screen opens, but the real XMPP login may have already reported itself connected by then, so the check depends on timing. The test should be deterministic.

Right now connectionBarGoesFromConnectingToConnectedAndHidesOrShowsNoConnection grabs the status TextView and asserts at once that it shows brandx_string_label_status_connecting_ellipsis. The bar's text follows what SipStatusNotifier reports. The login runs on its own, so it may already have flipped XMPP to connected, or may not have posted anything yet. The test only starts driving the state later, with setXmppConnected(true). The first assertion is a race. I don't want to add a sleep or stub out the login. Instead I put the state the test needs in place myself: call setXmppConnected(false) on the notifier and then Host.waitFor the bar to read the connecting text. Whatever the login has done by then, the later steps start from a known "not connected" state.

The test should pin down that the bar shows "connecting…" while chat is reported down and then moves to connected. Waiting instead of asserting also covers the case where the UI update lands after the call returns. Other tests get the same treatment. ThreadScreenTest now waits until the database rows are all written before it asserts the newest message. Host now tears down services and stops the call timer's scheduler between tests, so state from one test probably no longer reaches the next.